The home feed filter background no longer builds against the current APIs it depends on. The tab id type, the background scroll state, and the gradient holders have all changed shape, and the rest of the feed filter module has already been moved onto them. This background still uses the old constructor-style tab ids, a `NewForYou` constant, an offset it expects to be a ready-made position, and plain gradient properties. Please bring it in line with the current APIs without changing what users see: the same gradient per tab, the same time-of-day schedule, and the same scroll-driven offset.

Today `HomeFeedFilterBackground` defaults its `scrollState` from `rememberBackgroundScrollState()` and hands it to `BackgroundContent`. That function chooses gradient colours in one of two ways. When `activeTabId == TabId.NewForYou`, it runs a ticking clock and maps the hour through `gradientForTime`. For any other tab it maps the id through `gradientForCategory`, and a null id is replaced by `TabId("spare")` so it drops to the default gradient. The gradient box is then shifted with `.offset { scrollState.offset }`. The category and time helpers read properties straight off `HomeFeedFilterGradients` and `TimeOfDayGradients`.

The neighbouring code has moved on, and this file is what still needs to follow. The tab row now calls `FadingEdgesKt.fadingHorizontalEdges` with the start width before the end width, and the chip is now `FeedFilterChip`. Against the current APIs, this file's references no longer line up. Tab ids are built with `TabId.of(...)` rather than a constructor. The default tab is reached as `TabId.of(TabId.getDefaultValue())`, which I take to be the id the NewForYou tab used. This is probably the case, and I want to confirm that the default value really is that tab before relying on it. The scroll state's `offset` is a packed `Long` instead of a position. The gradient holders expose composable getters on `INSTANCE`, such as `getPodcast` and `getEveningGradient`, that take the composer.

I am keeping this a mechanical port rather than redesigning anything. Every branch of both `when` blocks maps to the same gradient it did before. The time ranges stay 0..3, 4..9, 10..15, 16..18 and 19..22, with everything else going to the day gradient. That means the documented quirk stays as it is: hour 23 shows day, while 22:59 and 02:00 show evening. The null-tab fallback keeps using the "spare" id, now built through `TabId.of`, so it still matches no branch and gets the default. The getters' results are cast to `List<Color>` so the function signatures stay unchanged for callers.

The offset needs the most care. I unpack it as x from `offset shr 32` and y from the low 32 bits via `toInt()`, then build an `IntOffset`. The arithmetic shift keeps the sign of x, and `toInt()` truncates to the low word, so y keeps its sign too. This only holds if the scroll state packs x into the high word and y into the low word. I need to check that against the scroll state's own packing, because swapping them would move the gradient sideways instead of vertically. The default `scrollState` argument now calls `BackgroundScrollKt.rememberBackgroundScrollState` with explicit arguments: a zero initial value, a null, the current composer, a zero, and a defaults mask. I should confirm that the mask marks both leading parameters as defaulted, so the state starts at rest as before.

Outside this file, the tab row and chip call sites are already on the new names. Other users of `rememberBackgroundScrollState`, `TabId` construction or the gradient properties probably need the same treatment. I should search for the remaining old-style references.

Tests should pin down several things:
- Selecting the default tab starts the time-driven gradient.
- Each named category (podcast, radio, kids, news, sport, music, audiobooks) resolves to its own gradient.
- A null or unknown tab gives the default gradient.
- Boundary hours 3/4, 9/10, 15/16, 18/19, 22 and 23 land in the expected buckets.
- A packed offset with a negative x and a negative y round-trips to the right `IntOffset`.